When the checklist screen closes and it has no parsed item list, it still sends back a result. That result overwrites the custom field's data with the literal text "null", which wipes the stored checklist. In that case the field should keep its existing data untouched.

On exit, this branch always serializes checkListItems with Gson into an ArrayList<CustomFieldCheckListItem> type and stores the string via customField.setData. It then puts the field into an Intent and calls setResult with RESULT_OK. When checkListItems is null, Gson writes the text "null", and the caller receives a "successful" field whose data is now that string. Whatever checklist was stored before is lost. My guess is that this happens when the incoming data could not be parsed.

I want to skip the whole result block when checkListItems is null. Replacing null with an empty list would be the wrong fix, because that still overwrites the stored data, only with "[]". With no setResult call, the activity should end with the default canceled result, and callers probably ignore it. Transition.exit(this) still runs either way. I still need to check that callers treat a missing result as "no change". A test should cover two cases: a null list returns no result and leaves the field's data unchanged, and a non-null list, including an empty one, still returns RESULT_OK with the serialized items.